Several places still read the stored app configuration through the older AppConfigDto type. These include the language selection screen, the home, prepaid and KYC fragments, the app-config network task and the registration provider. Other code, such as PrefUtils, already works with AppConfigResponse. The app should use a single config model everywhere, so the cached "AppConfigData" JSON and the network result are read the same way and stay consistent.

Right now LanguageSelectionActivity parses the "AppConfigData" preference string with new k().d(..., AppConfigDto.class) on every resume. It then passes config.getLanguageInfo() to a new LanguageAdapter for the fragment. The fragment, HomeFragment, PrefUtils, PrepaidFormFragment, KYCBaseFragment and AppConfigTask all name the same type. RegistrationProvider.requestAppConfigData takes an IViewCallback<AppConfigDto>. PrefUtils already imports AppConfigResponse next to AppConfigDto, which suggests AppConfigResponse is meant to be the canonical model. I could keep AppConfigDto and convert between the two, but a mapping layer would be a second source of truth for the same JSON. Swapping the type at every use site keeps one model, so I change the imports, field types, fromJson targets and the task's response class together.

The catch is that AppConfigResponse has to expose the getters these callers rely on. That means getLanguageInfo() and getCountry() returning something these callers use as a Country, with getCode() on it. It also needs field names that match the stored JSON, or Gson will quietly leave fields null. I still need to check that. Callers of requestAppConfigData and AppConfigListener must follow the new generic type. Null handling stays as it is. The activity still dereferences config without a null check, and KYCBaseFragment calls getCountry() unguarded. PrefUtils ends up importing AppConfigResponse twice, which I should tidy. A test should parse a saved config JSON into AppConfigResponse and check that the language list and country code come through.